Several helper methods in this class take parameters with meaningless or misleading names such as `s`, `b`, `keyword`, `value1`, `value3`, `dtn` and `filterName`. A reader cannot tell what each argument stands for, or in what order to pass them, without digging into the DAO layer. The parameters of `adjustLength`, `saveRecordDetails`, `saveFlagRecord`, `updateFlag`, `updateRecordValues` and `updateRecord` should have names that say what the data is. Behaviour, method names and argument order must not change, so existing callers keep working unchanged.

Each of these methods does its work on the values it receives and gives no hint of what they are. `adjustLength` returns a default length for a few known field names when the incoming value is empty. The value is called `s` and the max/min switch is called `b`, and the inline comment has to explain that `b` picks the maximum (true) or the minimum (false). The background savers and updaters wrap a single DAO call in a single-thread executor. Their argument names are generic, like `value1, value3, value4`, or look borrowed from unrelated code, like `keyword`, `filterName`, `idNumber`, `dtn` and `message`. `saveFlagRecord` also turns its boolean into the string "1" or "0" through a local called `flg`. `updateFlag` forwards an encoded `key` and a boolean to `updateModernStyle`.

The naming is the whole problem. `saveFlagRecord` has six positional arguments, five of them strings, so a caller can swap two of them and nothing will catch it. The method bodies show what the values really are. `updateFlag` sends its values to `updateModernStyle`, so the boolean is a modern-style setting and the key is an account identifier; I'll call them `utilityAccountNumber` and `modernStyle`. The save and update calls carry a promotion id, a status or like flag, a like count, a user id, an account number and a type. I'll use those names: `promotionId`, `status`, `userId`, `accountNumber`, `type`, `isLiked`, `likeCount`. In `adjustLength` I'll use `length` and `isMax`, and I'll update the inline comment so it refers to `isMax` rather than `b`. The local `flg` becomes `like`.

I'm renaming only the parameters. I'm not changing method names or introducing a parameter object. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. Renaming the methods or changing their signatures would ripple out to callers and go beyond what's needed. A value object would be tidier for `saveFlagRecord`, but it is a bigger change and can come later.

The risk is a name that contradicts the meaning of its position. The DAO methods `insertDetails`, `insertFlagRecord`, `updateValues` and `update` take their arguments in a fixed order. Before settling on the names I need to check those signatures and the callers, so that, for example, the third argument of `saveFlagRecord` really is a like count and the fifth of `saveRecordDetails` really is a type. I'm inferring `likeCount` and `isLiked` from how the values are used; the DAO declarations should confirm them. The parameters must stay `final` because the anonymous `Callable` classes capture them. The Javadoc summaries still talk about "flag" and "message" records, and I'll leave their wording as it is.

Nothing outside this file should need to change, because only parameter identifiers move. It's still worth searching the project for any named-argument style use, such as reflection or tooling that reads parameter names, though that is probably absent. The existing `getInstance(context)` calls, the `encodeSew` wrapping in `updateFlag`, and the executor handling all stay exactly as they are.

Since behaviour shouldn't move, tests should pin down the current behaviour. `adjustLength` should return "5" for ZipCode and "10" for Phone whatever the max/min switch says. For Email it should return "50" or "2", for Account "12" or "8", for MeterNumber "12" or "3", and for UserID "30" or "4". It should pass a stored non-empty value through unchanged, and it should return an empty input unchanged for names not on the list. `saveFlagRecord` should hand "1" to `insertFlagRecord` when true and "0" when false, with the other five arguments forwarded in the same positions. `updateFlag` should pass the encoded account number and the boolean unchanged to `updateModernStyle`.